Several home and web screens misbehave. With no banner articles, the home page should still show the hot list of articles, with an empty banner pager. After home is closed, its banners keep turning in the background. On the portal web page, Back closes the screen even when the user has gone on to other pages inside it. A "Download" alert from the web page that lacks some fields should be quietly ignored on the contribution and education screens. When read-aloud is closed partway through, the next text should start at its first sentence, not where the last one stopped.

Right now MainWebActivity.dispatchKeyEvent takes every Back key-down for itself. It runs its own closing logic, and for type 1 that means walking the application's activity list, whatever the web view holds. A user who followed a link inside the portal page loses the whole screen on one press. The fix I want is to let that closing branch run only when webView cannot go back. When there is history, the press has to step the page back through webView.goBack(), and the screen has to stay open. Where that goBack call happens still needs a look, but the test can pin the result. While in that class I also see the user-info request adding "SiteID" and "AuthorID" body parameters to a params object that was probably already used. I will build a fresh RequestParams there so parameters from the earlier request do not carry over.

The other faults are in code outside MainWebActivity, and I will fix each where it lives. The home banner loop probably schedules its next turn on a handler or timer that nothing cancels when the activity is destroyed. The banner setup probably also assumes at least one banner article, and that can stop the hot list from loading. The Download alert handler probably splits the message and reads fields without checking that they are all there. The speech helper, SpeekUtil, probably keeps a sentence index that is not reset when its dialog is closed through tv_dialog_no. I prefer guarding each of these at its source. Catching the failures around the callers would hide them instead.

The Back test needs to use the web view's real history instead of a mocked canGoBack. I push two entries onto the ShadowWebView history: the portal URL, then a second portal page. The first Back should record exactly one goBack invocation and leave the activity unfinished. The second Back should finish it. This also guards against the opposite mistake, where Back gets swallowed forever and the screen never closes.

For the banners, an empty list is the edge case. I will relabel every article whose Place is "banner" and then expect three rows in list_re and an adapter count of zero on the viewpager. For the turning, I build HomeActivity with Robolectric.buildActivity so I can drive it through pause, stop and destroy. A turn queued just before destroy may still land, so I sleep a little over five seconds and flush with later(). Only after that do I record the current item. A second wait of the same length must leave the item unchanged. The waits are a guess at the turn interval and probably need checking against the home code.

The Download test covers both MyContributeActivity and EducationActivity. For each, the alert with only a title must be reported as handled, and no dialog may appear. That is how I tell the alert was ignored rather than half-acted on.

The speech test runs on BaseWebViewActivity, EducationActivity and LearningActivity, since each opens read-aloud. I destroy the shared SpeekUtil first so each pass gets a new TextToSpeech, and I fire onInit with SUCCESS myself. Then I run main-looper tasks until "二。" is spoken, close through tv_dialog_no, and speak "三。四。". The last spoken text must be "三。", and the message names the class so a failure shows which screen still resumes. At the end I destroy the engine again so other tests start clean.